The microphone stream class carries small bits of noise: a needless long cast on the sample rate passed to the PCM wave format, and a recording method with an unclear "2" suffix. The wanted outcome is clean, readable code with identical recording behaviour.

MicrophoneStream builds its AudioStreamFormat with getWaveFormatPCM, passing the 16000 sample rate with an explicit long cast. Java widens an int literal to long on its own, so the cast adds nothing, and I can drop it. setup() calls a private method named startRecording2, which builds the AudioRecord at 16 kHz, 16-bit PCM. The "2" suffix is unclear and suggests a first version that doesn't exist. I'll rename it to startRecording and update the single call in setup(). Since the method is private, no other callers outside the class can break. I should still search the class for any other reference to the old name.

This is a cleanup, not a behaviour change. The format still has to match the AudioRecord settings of 16 kHz, 16-bit, mono, as the comment says, and it does. In the Kotlin files I'm also removing redundant non-null assertions and casts. For tests, it's enough that the project compiles and that a recording session still produces correctly read samples.